The content classes spell the modifier type in different ways. ContractPageContent uses ui.ModifierCompanion and ui.ModifierChain. Other screens use ComposeModifier, or names whose meaning is unclear. This makes the classes hard to read and hard to compare, and it adds overlapping local types. I want every screen to refer to one modifier type, the standard androidx.compose.ui.Modifier. Behaviour must stay the same.

ContractPageContent currently declares its starting modifier as ModifierCompanion.Companion. It passes that to ComposedModifiers.materialize and holds the result as a ModifierChain. Both types come from the local ui package. Sibling classes do the same thing with different names, such as ModifierCompanion.INSTANCE, ComposeModifier, or m0.l_2.a. The intent in each case is the plain Compose Modifier: the empty companion as a starting point, and a Modifier as the materialized result. The clearest fix is to import androidx.compose.ui.Modifier, use Modifier.Companion, and type the materialized value as Modifier. I am not adding another wrapper or alias, because that would only add a fourth spelling.

This holds only if ComposedModifiers.materialize, SizeModifiers, padding and the node setters accept and return Modifier. That still needs a look across the project. Otherwise the types simply will not line up. The two ui imports become unused here and can be dropped. Whether ModifierChain and ModifierCompanion can be deleted entirely depends on other users, which I still need to check. No layout, key-hash or node-creation logic changes. A test should confirm that the greeting header and the contract list still build the same node tree, and that they apply modifiers as before.